The static LinearLayout in MMSActivity that holds the recipient phone numbers is named imageContainer. It has nothing to do with images: each child is a TextView whose tag carries a mobile number. The screen also handles a picked image, so the name is easy to confuse with that. MMSPreviewActivity reads the numbers from this field when sending, and a test uses it too. The field should have a name that says it holds the mobile numbers, and every use and comment should match.

Today MMSActivity binds the layout with id mas_mms_mobiles to a public static field called imageContainer. The doc comment above it already says it holds the added mobiles, one child each, with the number in its tag. In onActivityResult each returned number becomes a TextView with that tag and is added to this container. The preview step gets its count through MOBILE_NUM from getChildCount(). The image path is separate: it uses the static bitmap and imageView. So the name misleads, and a reader could think image-related code is involved when MMSPreviewActivity builds numberList from the container's children.

I'm only renaming it to mobileContainer, which matches the layout id and the comment. I'm not touching the static, cross-activity design here; changing that would alter behaviour and is a separate job. The field is public, so every outside reference must change in the same step or compilation breaks. That means the loop in MMSPreviewActivity and its comments, and the MasTest line that adds a child view directly. I should probably also search for any other references to the old name. Behaviour stays the same, so the existing MasTest flow, which adds a number and then sends from the preview, should keep passing unchanged apart from the new field name.